The edit-profile test opens the voice introduction recorder, but it never shows that the recorder can be closed again. It stops once the dialog appears. I want the test to close the recorder from its close button and confirm that it goes away. This covers the whole open-and-dismiss path.

Right now the test clicks ll_voice_introduction and waits on the main thread until the support fragment manager holds a fragment tagged with the VoiceRecordDialog class name. Then it ends. So nothing checks the close button. A close handler that is broken or not wired up would pass. The dialog would also stay attached when the test finishes. Other screen tests are getting the same treatment: their close, back and cancel controls are exercised now too.

I look up the fragment by that same tag and cast it to DialogFragment. I find iv_close through getDialog(), because the button lives in the dialog's own window, not in the activity's view tree. I click it and wait until the tag lookup returns null. Dismissal may not be immediate, so I wait for it instead of asserting right away. The test should pin that the close button really removes the fragment.